When a round starts in a game room, nothing signals it: the letter just appears. The app also keeps no lasting count of the rounds a player has finished. The in-game counter is lost when the screen closes, so the total cannot be reported to the server. Each round should open with the new-game sound, which respects the player's sound-off choice. Each finished round should be added to a stored total that survives restarts.

Today `QuizFragment` starts a round by setting `round` and `letter`, filling `letterView`, putting the letter on the bottom navigation badge and clearing and enabling the answer fields, all silently. When the sheets for the current round arrive, it ignores any payload whose `round` differs from the current one, then bumps `stopCount`. That field lives only as long as the fragment, so it cannot feed a server-side tally. I'll also bump a persisted counter under the Prefs key "rounds" at that point, right after the round check, so a stale or repeated event for another round is not counted. The value is stored as a string, 1 when the key is absent and otherwise the parsed previous value plus one. The test expects the string "1" after the first round. The counter probably travels to the server with the next /login/, and that side still needs a look.

For the sound I'll call `AppHelper.playSound(getActivity(), R.raw.newgame)` where the letter is shown, rather than building a MediaPlayer here. The helper is probably where the stored sound setting is honoured, which the test needs for a silent second round. Whether it copes with a detached fragment (null activity) needs checking. The test should count MediaPlayer creations: one for the first round, none for a second round with sound off. It should also assert that "rounds" reaches 1, and then 2.